The codec-string parsing and joining code in CodecString is hard to follow because its local variables and parameters have meaningless or misleading names. In parseCodec the profile and level are held in variables named n, n2 and n3, and the result string is called str. The constructor's text argument is called query, and the join loop's element is also called query. There is also a redundant cast and a needless temporary before return. I want this cleaned up so readers can see what each value means. Behaviour and output, such as "dvhe.05.06", must stay exactly as they are.

Right now parseCodec skips two bytes and reads one unsigned byte into n. It shifts n right by one to get n2. It then reads a second byte, takes bits 3 through 7 of it, and ORs in the low bit of n shifted up to bit 5 to get n3. Values 4, 5 and 7 of n2 map to "dvhe", 8 to "hev1", and 9 to "avc3". Anything else returns null. The result is padded to "prefix.0N.LL" and wrapped in a CodecString of kind 2. The Javadoc and the inline comment already say "n2" and "n3" in place of domain words, which makes the example hard to map onto the format. What those numbers really are is the profile and the level, and the comment's own example, "dvhe.05.06", shows that.

So the fix is purely about names. The first byte becomes profileByte, because it carries both the profile and a level bit. n2 becomes profile, n3 becomes level, and str becomes codec. The Javadoc and the padding comment get reworded to use the same terms so the documentation and code agree. The throwaway local codecString before the return can just be an inline return of new CodecString(2, codec, false). I am keeping the exact shifts, masks and precedence. For example, `reader.readUnsignedByte() >> 3 & 0x1F | (profileByte & 0x1) << 5` stays as written, because reformatting it risks changing evaluation order for no gain. The odd spacing after the assignment in profileByte is harmless, so I'll leave it alone.

In the three-argument constructor the parameter is named query even though it is assigned to the text field. Renaming it to text matches the field and the surrounding interface better. appendJoined also uses a variable called query for each iterated element, which shadows the conceptual meaning of the class. Naming it item makes the loop read like an ordinary join. The `(CharSequence)` cast on text is redundant because text is already a String, which is a CharSequence, so I drop it. The casts on builder to Appendable are also unnecessary, but they are harmless, and I leave them alone to keep this tidy-up narrow. I am keeping the null check via Objects.requireNonNull per element and the try around the loop as they are.

I considered deeper restructuring, such as a switch on profile or String.format for the padding. But the padding logic only handles the ranges stated in the comment, and a format string would quietly change behaviour if those assumptions ever broke. A rename-only change is easier to review and guaranteed equivalent. Since everything touched is local or a parameter name, no callers need updating. Parameter names are not part of the Java call signature.

Tests should pin the behaviour so the rename is provably neutral. Bytes 0x0A, 0x30 after two skipped bytes should yield "dvhe.05.06". A profile 8 input should give an "hev1" prefix, and profile 9 should give "avc3". A level of 10 or more should print without the extra zero. An unsupported profile such as 6 should return null. For appendJoined, a test should check that separators appear only between elements, that an empty iterator leaves the builder unchanged, and that a null element throws NullPointerException.